The class that holds our shared media helpers is named `c_2`. It parses sync frames, looks up frame sizes, hex-encodes bytes, does distance and lerp math, turns sequences into iterables, and starts coroutine blocks immediately. That name says nothing about what the class is for, and every caller and test that reaches these helpers reads as noise. Please give the class a descriptive name, `MediaUtils`, so call sites show what they depend on. Every existing helper must keep its current behaviour, including its edge-case results. The library tests must still exercise the same cases against the renamed class.

Right now the static helpers live in `c_2`, a final class that implements `i1_2` and exposes a singleton `INSTANCE`. It also holds lookup tables such as `BLOCK_COUNTS`, `SAMPLE_RATES`, `BITRATES` and `FRAME_WORDS_44100`, plus a few factory fields. In `LibraryPiecesTest`, the method `mediaHelpersParseFramesAndComputeValues` calls `parseSyncFrame`, `getFrameSize`, `toHex`, `distance`, `lerp`, `asIterable` and `startImmediately`, each qualified by `c_2`. What `c_2` stands for is unclear, so anyone reading the test has to open the class to understand it.

The fix I want is a straight rename of the class to `MediaUtils`, with the self-typed `INSTANCE` field updated to match. I considered leaving `c_2` as a thin alias that forwards to a new class. I decided against it. That keeps two names for one thing alive indefinitely, and it adds delegation code that could drift from the real helpers. A clean rename keeps one source of truth. The `implements i1_2` clause and the table and factory fields stay as they are, because this task is about naming, not behaviour.

The test has to move with the class. I am only changing the qualifier on every call. The inputs and the expected values stay exactly as they are, so the test keeps proving the helpers behave the same after the rename.

The test already pins down several edge cases that must survive. `parseSyncFrame` returns 3 for the sample packet with id 256, and UNSET in four cases: a different id (257), an offset of 8 that leaves fewer than 5 bytes, the error bit set in byte 1, and a zeroed clock flag in byte 5. `getFrameSize` returns 176, 160 and 240 for the three rate indices at size code 3, and 2560 at code 37. It returns -1 for code 38, rate index 3, and code -1. `lerp` is not clamped, so a factor of 2 yields 30. `startImmediately` must return a plain value, pass COROUTINE_SUSPENDED through unchanged, and rethrow the same exception instance a block throws. It must also turn a value into a CancellationException when the scope was already cancelled.

Beyond this test, every other reference to `c_2` in the project needs updating, including any callers of `INSTANCE` or the static tables and factories. I still need to search for those. If the class is reached reflectively or by name in configuration, those references need a look too. I don't know of any, but a rename silently breaks them rather than failing to compile.

No new assertions are needed. The value of the existing test is that it is unchanged apart from the class name, so a green run confirms the rename is purely cosmetic for the helpers it covers.